The interior design detail screen, and several sibling list fragments, still reach the host activity through a field called `activity` and build their confirmation popups through a builder type whose name, `e.j.b.a_2.a_3`, says nothing about what it is. The result is hard to read and inconsistent with how fragments elsewhere refer to their host. The wanted outcome: every host-activity use in these fragments goes through the standard `_mActivity` reference, and popups are built with the XPopup library's `XPopup.Builder`. Sorting, auditing, pinning and the delete, approve and reject dialogs must behave exactly as they do now.

Right now the design detail fragment passes `activity` wherever it needs a host. That covers the `ChooserHelper`, the `LinearLayoutManager`, the three `ApiObserver`s behind the audit, audit-alt and top calls, and the three confirmation dialogs. The dialogs also declare their builder as `e.j.b.a_2.a_3`, an opaque name that hides the fact that this is the popup library's builder. The fragment calls `builder.a(popup)` and then `popup.show()`. Sibling fragments have the same problem: `ClueReportFragment` uses `context`, and `InteriorDiffListFragment` and `RetailOrderListFragment` use `activity`. Each of them names the builder the same opaque way.

The fragment already extends a SupportFragment-style base, so `_mActivity` is the host reference it inherits. Keeping a second field that means the same thing invites drift and hides the real base. I'll use `_mActivity` throughout and spell the builder as `com.lxj.xpopup.XPopup.Builder`. In `RetailOrderListFragment` the `e.j.b.a_2` import becomes a `com.lxj.xpopup.XPopup` import, so the shorter `XPopup.Builder` works there. I'll leave the fully qualified form in the files that have no import, so the edit doesn't touch their import blocks.

Another option is to keep `activity` and `context` in `AbstractLoadMoreFragment` as aliases that point at `_mActivity`. That would leave every subclass alone, but the duplicate names would stay, and readers would still wonder whether the three references could ever differ. Changing the call sites is mechanical and makes the intent plain. Whether the base-class fields can go away once nothing uses them still needs a look across the remaining fragments. Several of those fragments are among the further files that change alongside this one.

The builder calls stay exactly as they are: `a(popup)` here, plus `a(view)`, `b(2)` and `a(callback)` in the sibling fragments. So I need to confirm that `XPopup.Builder` actually exposes methods with those signatures, because only the declared type changes. If any overload doesn't resolve, the build will fail right there. I also have to watch lifetime. `_mActivity` is probably assigned when the fragment attaches, and every use here happens in `initView`/`initData` or in click handlers and dialog callbacks. That's the same window in which the old field was presumably valid, so the approve, delete and reject paths, which read `designAdapter.getItem(position)`, shouldn't meet a null host. Still, I should check that the old field and `_mActivity` are set at the same point, so this doesn't shift any null case earlier or later.

Nothing about the requests changes. `submitAuditDesignAlt`, `submitAuditDesign` and `submitMapActionD` get the same beans and params, and each observer is still registered through `addDisposable`. The reject dialog still sets this fragment as the listener on `InStorePopupView` and passes the position through. The dialog texts ("确认删除？", "确认通过？", "确认拒绝？", "请输入拒绝原因") stay untouched.

For verification, the first thing to pin down is that the project compiles with no remaining reference to `e.j.b.a_2` or to the old host fields in the touched fragments. After that, an instrumented or manual check should cover four things. Opening each of the three dialogs shows the expected popup. Confirming delete, approve or reject fires the corresponding API call with the right mapping id. The sort and status choosers still open. The list still lays out vertically. The same smoke pass applies to the clue report, diff list and retail order screens, especially their anchored sort and time-range popups, which depend on the `a(view)` and `b(2)` builder calls.